Releasing the mouse over a part of the color popup menu that is not a button, such as a label, separator or spacer, throws a ClassCastException. Such a release should simply do nothing, so the menu stays usable and no errors are logged.

In the mouse-release handling, ColorPopupMenu calls getComponentAt with the event coordinates and casts the result straight to AbstractButton. It then checks for null and fires comp.getAction().actionPerformed with a null command. The null check covers a release outside the popup's bounds. It does not cover a release over a child that exists but is not a button. The popup's layout probably holds other components between the swatches, and getComponentAt may also return the popup itself. In any of those cases the cast throws before the null check runs.

I will keep the Component that getComponentAt returns and treat it as a button only when it is an instanceof AbstractButton. Otherwise I use null, so the existing null branch handles it unchanged and no second code path is needed. A test should dispatch a release over a non-button area and expect no exception and no action. A release over a swatch should still fire that button's action. A button with no Action set would still fail inside this branch, and that needs a separate look.